Many field descriptions in the main MIDlet class are in the wrong place. Several sit in empty section markers far from their fields. Others sit directly above the wrong field, such as the note about the saved password, which lands on the message connection. Anyone reading the code or the generated docs gets wrong or missing explanations for the account lists, edit flags, provider codes, confirmation codes and operation codes. Each note should describe the field it is about. Separately, the provider selection list shows the title "Menu", which is wrong for that screen. It should show no title.

Right now the class has a number of Javadoc blocks that are not attached to anything useful. In the block of command fields there are two comments about list indexing and record store names. They describe accItems and megaAccItems, but they sit above nothing except a separator comment. Under the "SetUp Default Account form", "Bank Account Number form" and "Mega Account Number form" separators there are notes about shared text fields, isEdit and isMegaEdit. Those fields are declared more than a thousand lines earlier. Worse, near the end of the class the note "This holds the last password entered for a top-up or softpin download" sits right above `public MessageConnection conn`. Javadoc will attach it to conn, which is simply wrong. Three more stacked blocks follow, about provider codes, pending confirmation values and notifyIncomingMessage. The last of those ends up on htmlBrowser. The operation-code description floats in a run of blank lines with no declaration after it.

The cause is that these notes were written away from their declarations. The fix is to put each one directly on the field it explains. The list indexing notes go on accItems and megaAccItems. accItems already has a short Javadoc, so I extend it rather than add a second block, because only one block would attach. The shared-fields note goes above tfName, the first of the shared text fields. The append/replace note goes on isEdit and the Mega variant on isMegaEdit. The password note goes on savePassword and the provider-codes note on providerListCode.

Two fields already carry a short Javadoc. confirmAction has "Pending action code for the next okConfirm". The public function field has "Set to 11 before the provider invoice action runs." Rather than create a second comment, I merge the detached text into those existing blocks. confirmAction gains the list of values 6, 7, 8, 11, 12, 14, 24 and 25. function gains the operation-code ranges, and also the remark that notifyIncomingMessage checks 10, 11 and 13 while doMegaTransAccept sets 38. That last remark is about operation codes, not htmlBrowser, so function is where it belongs. Once all of that is done, the old blocks can go. conn and htmlBrowser are then left undocumented, which is more honest than the wrong descriptions they had.

I am not trying to restructure the section separators or move field declarations next to the form builders. That would be a much larger reshuffle of a long class for no behavioural gain. Moving the comments to the existing declarations keeps the edit purely textual. The empty separator markers can stay as they are.

The one behavioural change is in getLstProvider. The ListScreen is built with the hard-coded title "Menu", and I change it to an empty string. The rows themselves come from StringTable entries 124 and 125 and stay unchanged, as does the exit command. I still need a look at how ListScreen draws an empty title, to be sure it does not leave a stray header bar or fail on a zero-length string. The instance is cached once lstProvider is non-null, so the new title applies from the first build onward.

For testing, there is little to pin down beyond the title. A check that getLstProvider() returns a screen whose title is empty, and still has the two StringTable rows, would cover it. I would also regenerate Javadoc and confirm that conn and htmlBrowser no longer carry the misplaced text. accItems, megaAccItems, isEdit, isMegaEdit, tfName, savePassword, providerListCode, confirmAction and function should each show their own description. The build should otherwise compile identically, since only comments move.